In KPILog, the Firebase logging for invite and share events copies each event name into a throwaway local variable just to pass it to logEvent once. This adds noise to otherwise short methods. The names should be passed directly, with identical analytics output.

In the invite method and the share method, each Firebase block declares a local String, invite holding "invite" and send holding "share_common". It builds a Bundle and then calls AppActivity.getFirebaseAnalytics().logEvent with that local. Each local is used exactly once, so it adds a line without naming anything the literal doesn't already say. The comments above each block already note that Firebase gets its own event name.

I could pull the names into class-level constants. That would pay off if other code logs the same events, which I'd have to check, and for two single uses it feels like extra ceremony. Inlining the literals keeps the event names byte-for-byte the same, so dashboards keyed on "invite" and "share_common" are unaffected. The bundle keys and values stay as they are. No other code should need to change. A test, if one exists, only needs to confirm that logEvent still receives the same names and bundles.